When the autofill authentication screen is opened from an auth intent built without a dataset, unlocking with the PIN and picking an item does not finish cleanly. The screen should return RESULT_OK and close, so autofill is never left hanging.

When building the fill-in intent, the handler reads the "dataset" extra. If it is present, the handler hands it back as EXTRA_AUTHENTICATION_RESULT. If it is null, the handler assumes it must build a dataset itself from the field ids in the "ids" extra. An intent from createAuthIntent with a null dataset has no ids, so that branch probably fails before setting a result. I could make createAuthIntent always attach ids, but callers without a dataset may have none to give. It is simpler to also take the pass-through path when ids are missing, and I will note why in a comment. The hint array in the building branch holds only 2 entries, which looks too small for what is collected, so I am enlarging it to 4.

On the way through, the PIN dialog looks up reMain on the dialog before it is shown. That probably returns null, so I will look it up on dialogView. The list setup also leaks the cursor and dbHelper, and it stacks dividers on every reload. The test should create the intent with a null dataset, enter the PIN, tap the first row, choose the email option, and check RESULT_OK and isFinishing.